After an interstitial, rewarded or rewarded-interstitial ad has been shown and dismissed, the ad unit still reports itself as loaded. The close callback says isLoaded=true, and a later load failure on that unit also reports isLoaded=true. Showing the unit again does not fail cleanly as "not loaded". It tries to present the spent ad and comes back as a failed show. A dismissed ad can never be shown again, so games that trust isLoaded end up trying to show nothing. Once its ad is dismissed, a unit should count as not loaded until a new load succeeds.

Each of InterstitialImpl, RewardedAdImpl and RewardedInterstitialImpl keeps the last successfully loaded ad in a field: interstitialAd, rewardedAd and rewardedInterstitialAd. Nothing clears that field once the ad has been used. The onAdDismissedFullScreenContent callback passes the stored ad to onAdMobAdCallback. That is probably what sets isLoaded on the reported close event, so the close reports a loaded unit. A second show() then finds a non-null ad and tries to present it. The test currently expects onAdFailedToShow with errorCode 1 in that case. The onAdFailedToLoad path has the same root cause: it passes the stored ad, so a stale, already-shown ad makes a load failure look like the unit is still loaded.

The fix is to drop the reference when the ad is dismissed, in all three implementations. I clear it in the dismiss callback, not in show(). Clearing in show() would also drop an ad whose presentation failed, and I don't want to assume such an ad is spent. Dismissal is the point where the ad is certainly used up. I clear the field after the log line, so the log still names the ad being dismissed. I clear it before calling onAdMobAdCallback, so the close event already reports isLoaded=false. With the field null, a repeated show() should take the existing "no ad held" path. The test expects that path to produce onError with the message "ad not loaded".

One edge case needs a look. If a new load on the same unit can finish while the previous ad is still on screen, the field would already hold the fresh ad when the old ad's dismiss callback fires. Clearing the field then would discard the fresh ad. I need to check whether loads are allowed while an ad is displayed before relying on this being harmless. The documentation also has to change. The class comment on InterstitialImpl should say the ad is held until it is dismissed. The onAdFailedToLoad comment should say the failure reports isLoaded=true only when an earlier load succeeded and that ad has not been dismissed yet.

The test should show and close an interstitial, then assert that the onAdClosed answer has isLoaded false. It should then call showAd again and assert that the answer is onError with errorMessage "ad not loaded", instead of onAdFailedToShow. Similar checks for the rewarded and rewarded-interstitial paths would be worth adding, since they carry the same change.